Tapping a gift promotion entry sometimes crashes the app instead of opening the gift screen or showing the server's error. This happens when the response carries the `ctkm` data as a JSON-encoded string or leaves it out. It also treats an empty id as valid. The gift screen should open whenever a real id is present, and the error message should show otherwise.

When `data1` has no `ctkmId`, the code reads `ctkm` with `optJSONObject`. That returns null when the field is missing or holds a string rather than a nested object, so the next `ctkm.optString` call throws a NullPointerException. The id check is also weak. `optString` never returns null, so the `!= null` test always passes, and an empty id reaches `GiftFragment.newInstance` as if it were real.

I'll read the field with `optString("ctkm", "{}")` and parse that text into a `JSONObject`. A nested object turns into its text form and parses back, a string-encoded object parses directly, and a missing field becomes an empty object whose empty id leads to the toast. In that last case `errMsg` is also empty, so the toast has no text. The id test changes to `isEmpty()`, and the existing "null" text check stays. The `JSONObject` constructor throws a checked JSONException, for example on a literal JSON null (probably read as "null") or on malformed text. I still need to confirm the enclosing code catches it. Tests should cover a nested object, a string-encoded object, a missing field, and empty or "null" ids.